The class that the standalone VOD player sets as its control bar's listener is called VodSessionHolder. That name is misleading. The class holds no session state. It only wraps the screen that hosts the control bar and implements VodControlListener. Anyone reading the click handler, the player activity or the class itself expects session data and finds only a host reference. The class should get a name that says what it is, the control bar's host, and every place that refers to it should use that name. Behaviour must stay exactly as it is.

Right now VodSessionHolder is a tiny class in com.bridge. It takes a `host` of type Any, exposes it as a field through @JvmField, and implements VodControlListener. VodPlayerActivity creates one around itself and assigns it to `controlView.controlListener`. In VodControlClickListener, kinds 0, 2 and 3 check that the listener is non-null, cast it to VodSessionHolder, and then cast `host` to VodPlayerActivity. The first two run the episode switch and episode list, and kind 3 opens the option popup or its portrait equivalent. Every other kind toggles full screen. Nothing in that flow treats the object as a session. The name is simply wrong about its role.

I'm renaming the class to VodControlHost and moving the file to match. The Kotlin declaration keeps its constructor parameter, the @JvmField annotation and the VodControlListener supertype. Java callers therefore still read `.host` as a plain field, and the three casts in the click handler keep working with only the type name changed. I considered dropping the wrapper so that VodPlayerActivity implements VodControlListener itself. That would remove the cast through `host`, but it changes how the activity relates to the control view and is more than a naming fix, so I'm leaving that design alone. The class comment in VodControlClickListener mentions the old name and needs updating too.

Besides the import and the three casts here, the import and constructor call in VodPlayerActivity have to change. Any other reference to VodSessionHolder in the project still needs a search, and that includes strings, reflection and keep rules, because an old name left in a cast would fail to compile, but one left in a string would only fail at runtime. Behaviour doesn't change, so a useful check is to drive kinds 0, 2 and 3 from a VodPlayerActivity and confirm the casts succeed and the same actions happen as before.